The API classes in app.api still call the old request helper, newRequest from app.analytics. They also read the shared Ktor client through HttpClientService.httpClient. Both names are being retired across the codebase. RenewalRenleLixApi must move to the current request-building helper and the current client property so it keeps compiling and builds its requests the same way as its sibling API classes. Its two calls on the entry URL must behave as they do today.

Right now RenewalRenleLixApi casts its HttpClientProvider to HttpClientService and keeps the httpClient property. The cast throws ClassCastException at construction for any other provider, and that stays true. Each of its two methods builds a request with app.analytics.newRequest, passing url, clientId, clientSecret and accessToken by name. The URL is the entry path under /api/renewal/v3/pup/entry/ with entryId interpolated as given. One method sends the request with GET and decodes a RenewalV3RenleLixStatusResponse. The other sends it with POST and returns the body. The sibling APIs, DallaTecStatusApi, TellaDorApi and CreditCardApi2, are all moving to analytics.buildRequest and to the client property. This class has to follow, or it breaks once the old names go away.

I call buildRequest positionally, keeping the order url, clientId, clientSecret, accessToken as the siblings do. I don't rely on named arguments, because I haven't confirmed buildRequest's parameter names. The positional form is only correct if its parameters really come in that order, which is probably the case given the sibling calls, but I should check the signature. A swapped secret and token would still compile.

Nothing else in the class needs to change: the URL templates, the GET/POST split and the body() decoding stay as they are. A test should pin down that each method hits the exact entry URL with the right HTTP method and carries the three credentials into the request. It should also check that an empty entryId still produces the trailing-slash path.